The widget models built from campaign page components set their id and type through generic accessor names that don't say what they mean. The wanted outcome is that these widget fields (id, type, data) are set through clearly widget-specific names across all composable widget models and their callers, so the models read consistently and stay maintainable.

Right now TextViewWidgetModel.getInstance builds a model, sets its type to "text" and its id from the component (falling back to an empty string when the id is null), then parses the component data into a GenericTextModel with Gson. The id and type are set through setType and setId, which are generic names inherited from ComposableWidgetDataModel. Elsewhere in the codebase, such as the subscription view model, widget fields are set through one-letter calls like c, d, a and b, which are unreadable. I probably want the base class to expose setWidgetId, setWidgetType and setWidgetData, and I want every subclass to use them.

This file only needs the two setter calls renamed. The null-to-empty fallback and the Gson parsing stay as they are. The same rename has to land in UrgencyWidgetModel and VideoWidgetModel, and in the subscription view model's use of the composable widgets model. I still need to check that no other callers of the old names remain. A test should confirm that getInstance still yields widget type "text" and an empty widget id when the component id is null.